Parameter value origins, permissions and effect policies are compared against bare integers like 1 and 2 in the parameter classes. This makes the checks hard to read and easy to get wrong. The meanings should be expressed by name so the code documents itself without changing behaviour.

Today `SystemParameters.getValueOrigin` returns 1 when the repository holds no value for a key and 2 when it does. `DefaultParameters.getValueOrigin` always returns 1. `checkPermissionPut` throws the read-only error when `getPermission(key) == 2` or `getEffectPolicy(key) == 1`. Only the nearby comments explain what these numbers mean, and the same literal means different things depending on which getter it comes from. I am introducing named constants, probably on the shared `Parameters` base class: `PARAMETER_ORIGIN_SYSTEM_DEFAULT`, `PARAMETER_ORIGIN_SYSTEM`, `PARAMETER_PERM_READ_ONLY` and `PARAMETER_EFFECT_NEED_RESTART`. I am not using an enum, because these methods return `int` and callers may depend on that.

The constants must keep the exact old values: 1 and 2 for the origins, 2 for read-only, and 1 for need-restart. Otherwise stored data and other callers would see a change in meaning. Other places that compare these results, including other parameter subclasses and UI code, still need a look so they switch to the names as well. A test should check that an unset key reports the default origin and a set key reports the system origin. It should also check that a put is rejected for a read-only key and for a key needing restart, and accepted otherwise.